Several call sites in the update flow wrap arguments in explicit casts that add nothing: `this` is cast to an interface the class already implements, and plain `null` is cast to a parameter type. The casts clutter the code and hide intent. Remove them without changing behaviour.

In `UpdateChecker`, `registerListener` passes `(InstallListener) null` to `setInstallListener` and `(DownloadListener) this` to `setDownloadListener`. The check path passes `(UpdateCheckListener) this` to `checkForUpdate`. The class already declares `DownloadListener` and `UpdateCheckListener` in its implements clause, so casting `this` is a no-op. Casting `null` only matters when a method is overloaded. The same kind of cast shows up in `DownloadProgressActivity` on `addDownloadListener(this)` and in `DownloadAskActivity` on `setChannel(getApplicationContext(), null)`, so I clean those up at the same time.

The risk is overload resolution. If `setInstallListener`, `setDownloadListener`, `checkForUpdate`, `addDownloadListener` or `setChannel` has an overload that takes another reference type, a bare `null` becomes ambiguous and will not compile. The same happens with `this` when the class implements both candidate parameter types. So I still need to check each method's declarations before I drop its cast. Runtime behaviour does not change, so the main check is a clean compile. Existing update-flow tests should still pass with the same listeners registered.